The grid-level fragments no longer compile against the reworked level base classes and presenters. The level data source now lives in the presenters package. Grid updates arrive as an untyped list rather than typed pairs. The fragment identifier, grid size, default text and presenter wiring also follow new conventions. The colour-card level and its siblings need to build again against these APIs. Their behaviour must stay the same: each card shows the image resource from its choice, and a resource of 0 still hides the card without removing its slot in the grid.

ColorCardLevelFragment imports LevelDataSource from app.game.levels and overrides getFragmentId() and getGridSize(). It overrides updateGrid with a List<IntPair>. It reads pairs[i].second directly for both the image resource and the visibility check, and it uses the property form of selectableBorderlessBackground. The base types these members relied on have changed. BaseChoiceLevelFragment now exposes gridSize as an open val. updateGrid takes List<*>. The level id is reached through getLevelId(), and the border drawable through getSelectableBorderlessBackground(). So every one of those overrides in this fragment is now out of sync.

I keep the old name LevelDataSource as an import alias of BaseGridLayoutLevelGenerator, as the sibling fragments do, so that references further down in this file do not have to be renamed. The fixed value stays 648, now returned from getLevelId. gridSize becomes a final override val of 3. The updateGrid signature changes to List<*>. Each element is cast to IntPair<Int, Int> before its second value is taken. That is an unchecked cast, which matches how BaseChoiceLevelFragment handles it. I could try to restore a typed signature in the base class, but the generator API apparently hands over an untyped list, so the cast is the smaller step. The rebuild condition and the hide-on-zero logic stay exactly as they are.

Edge cases: pairs must hold at least childCount entries, or the index lookup throws. A wrong element type now fails at runtime instead of at compile time. The other fragments that use these bases need the same treatment, and the remaining unseen ones probably need a look too. A test should pin down three things. Each card gets the second value of its pair as the image. A zero resource makes the card INVISIBLE and any other resource makes it VISIBLE. The level id stays 648.